The bottom-sheet fragments, AddOnListFragment among them, route their fragment results and button clicks through a helper object named m_2, whose calls like m_2.y0 and m_2.p(view, listener, 0L, 6) say nothing about what they do. Anyone reading these sheets has to look up the helper to learn that a result is being sent under a request key or that a click is debounced. I want these call sites to read plainly, with the same behaviour as now: one result per dismissal under the same key, and debounced taps on the same buttons.

In AddOnListFragment, onDestroy hands resultBundle to m_2.y0 along with the fragment and REQUEST_KEY_ADD_ON_LIST_FRAGMENT. Then super.onDestroy runs. In onViewCreated, selectButton and closeIconIV get their click handlers through m_2.p(view, lambda, 0L, 6). The two popup options, option1TV and option2TV, are wired the same way using AddOnSelectListener and AddOnDeleteListener. addTextView already uses a plain setOnClickListener. The argument order is unclear: the bundle comes first, the key last. The trailing 0L and 6 look like a delay plus a defaults mask, so every caller is really asking for the default debounce.

I'll swap m_2.y0 for the fragment-ktx setFragmentResult extension, passing the key first and then the bundle. The call stays before super.onDestroy, so the result still goes out while the fragment is attached, and the receiver gets one bundle per dismissal. For clicks I'll call setDebouncedClickListener from app.common on the view itself and drop the 0L and 6. That only holds if that function's default interval matches what m_2.p used for a 0L/6 call. I still need to check that before trusting it. addTextView keeps its undebounced listener, because changing its timing is out of scope. The y_2 import is still in use, so it stays.

The same replacement has to go through the other bottom sheets: ChargeTaxFragment, CategoryListFragment, FontListBottomSheet, SelectStoreBSFragment, SetupPaypalFragment, and ProductDescriptionFragment. Some of those also call m_2's visibility and keyboard helpers, which map to gone, visible, showKeyboard and hideKeyboard. A test should pin down three things. First, dismissing the sheet delivers exactly one result under REQUEST_KEY_ADD_ON_LIST_FRAGMENT, and the bundle has no result code if no action ran. Second, each debounced button fires its action once on a rapid double tap. Third, selectButton still triggers AddOnCloseAction and closeIconIV still triggers AddOnSaveAction.